One of the navigation routes shows the wrong screen. Its body renders the search trigger, but it should render the "more" screen, passing along the same navigation callback. Users who open that destination get a search entry point instead of the expected menu. While fixing this, the callback and cached-value names in this class should be made clear, in line with the naming cleanup elsewhere in the navigation graph.

Today ComposableRouteContent keeps the onNavigate callback it receives and, when composing, wraps it in a NavDestinationLambda. It caches that wrapper in the composer slot and rebuilds it only when composer.f says the callback changed or the slot still holds u0.l.a. It then hands the wrapper to ComposeHelpers.SearchTrigger. The class comment also names SearchTrigger, so the wrong screen is hard-coded both in the docs and in the call. The fix is to call ComposeHelpers.MoreScreen with the same remembered wrapper and composer, and update the comment to match. I'm keeping the remember/invalidate logic and the NavDestinationLambda index 0 as they are. The call already runs right after the start/end group (the Q(-2068876588) and p(false) calls) closes, so nothing around it needs to move. I should confirm that MoreScreen takes a single c9.c_2 plus composer and changed flags, like SearchTrigger does.

The names function1, zF and objG hide what they mean. I'm renaming them to onNavigate, changed and remembered, which matches the renames in AppNavGraph and NavHostContent, where onNavigate is also the callback's name. The caching condition keeps the same meaning. I still need to check where this class is built, probably in the nav graph, so the right route gets this body. A test should open that route and check that the more screen shows. It should also check that tapping an item calls onNavigate, and that the wrapper is reused across recompositions while the callback stays the same.